The extension helpers that pull values out of form fields, and that check emails, are tied to a list-item type from a selection library and to an email check named validEmail. Both are being replaced across the SDK. Form values now arrive as keyed values from the app state package, and the email check has a new name. The helpers need to keep working with the new types. Otherwise state, city and generic value extraction silently return null or the wrong text, and email validation breaks.

Right now extractValue turns null or an empty string into null. It reads a ListItem as its value's string or, failing that, its text, and stringifies anything else. extractState and extractCity accept the domain object directly or unwrap it from a ListItem's value with a safe cast. isValidEmail sends non-null strings to validEmail. The problem is the upstream types. The selection package's ListItem is going away in favour of app.state.KeyedValue, and the validator is now emailValidator. If I leave this file alone it stops compiling. If I only half-migrate it, a KeyedValue would fall to the else branch, and extractState and extractCity would return null for every selection.

The parallel presenter-extensions file is getting the same migration, and it maps its ListItem's label onto the KeyedValue's key. I'll do the same here. The fallback becomes key in place of text, and the doc comment has to say so. I'm keeping the when-branch structure, the safe casts and the null/empty handling exactly as they are. The only change is the type each branch checks for, so behaviour for String, State, City and null inputs stays the same. Any other callers that still build ListItem probably need checking too.

Tests should pin down the following. A KeyedValue with a non-null value gives value.toString(). With a null value it gives its key. A KeyedValue wrapping a State or City unwraps correctly, and one wrapping the wrong type gives null. Empty strings and null give null. isValidEmail(null) is false, and valid and invalid addresses go through emailValidator.